When several option contracts are selected and the user sends an order on "each" of them, every order goes through its own confirmation. If one warning applies to all of them, the user has to dismiss that same warning again and again, once per contract. Instead, the orders for a multi-contract selection should be checked as one group, so the user confirms each kind of warning once. If the group is not confirmed, none of its orders should be sent, and each should report that it was not transmitted.

Today `each` loops over `selected()` and calls `send` once per record. Each call builds an `OrderRequest`, posts it to `activity` and calls `trader.getClientConfig().submitOrder`, so every order is confirmed on its own. The submitter never learns that the orders belong together, and that causes the repeated dialogs. The session now has `submitOrders(OrderRequest[], Component)`. It checks every order with `isAnyBlocked`, asks `confirmBatch` once, and either submits all of them or calls `onError` with "Order_not_transmitted" on each request's callback. So `each` should build all the requests first, post each one to the activity log as before, and hand the array over in one call.

With zero or one selected record nothing changes. Zero does nothing, and one still goes through `send` with a ratio of 1, so a single order keeps the usual single-order confirmation. Only two or more records take the batch path. Each batch request keeps `quantity` and a single leg with ratio 1, the same values `each` passes to `send` today, and `this` as the callback, so `onAccepted` and the error path still reach this class.

The owner component is now needed in three places: `send`, the batch, and the hedge dialog's window lookup. That lookup currently repeats the `getQuoteWindow()`/`getCurrentPanel()` null check, so I'll pull it into a private `owner()`. It still returns null when there is no tab. A test should select two or more contracts whose orders trigger the same warning and check that exactly one confirmation appears. Declining it should send nothing and deliver one error per request. A single selection should behave as before.